When a family member is hidden with the visibility switch on the family members screen, the backend records it and a "Visibility Off" toast appears. But whether the switch still shows that member as hidden after the row scrolls off screen and is drawn again is never checked. If the row redraws from stale data, the switch flips back on and the user thinks the change was lost. This should be covered so the hidden state stays visible on screen.

The members tests already exercise the family screen through `signedInAs`, `open`, `rows` and `row`, with `Backend.idleUntil` to wait on the fake backend. None of them ask what the switch shows after a row is rebound. The likely failure is that the adapter sets `fmembervisibility` from each item's `getFmemberVisibility()` in the activity's `fmemberlist`. If toggling only calls the backend and never updates that list, or reloads it later, a rebind would put the old "shown" value back. I still need to check how `FamilyMembers` refreshes `fmemberlist` after the toggle, and whether the test can read that field directly.

I'll sign in as "104"/"204" and take the first of the two rows, Priya, which starts checked. I click the switch and wait for the "Visibility Off" toast. Then I check that the backend row for mobile 9876508001 has `family_visibility` "0". Next I wait until `fmemberlist` still has two entries and its first item reads "0". This waits for the model rather than assuming how it gets updated, so the test works with either a local update or a reload. I mimic scrolling away and back with `notifyDataSetChanged`, because the rebind is what matters and real scrolling under Robolectric is awkward. Finally I assert the switch in the freshly bound row is unchecked.

One edge case: if the bind code calls `setChecked` while a change listener is attached, the rebind itself could fire another toggle. That is why the final assertion reads the switch only after the rebind. The test needs `assertFalse` and the `SwitchMaterial` import.